Obligor (ywr) handling around combined mortgage workflows is unreliable. When another project's holders are replaced by copies of the current project's list, a project holding only obligors is not cleared first, so its rows pile up. The scan that decides whether a workflow combines mortgage and other projects stops early, so later projects never get their obligors. And obligors are treated as duplicates by certificate number alone, so different people who share a number, or who have no number, are merged or dropped. Obligors should be copied, deduplicated and cleaned by name and certificate number.

The replace step for sibling projects checks whether the other project already has holders before it calls delBdcQlrByProid with a null qlrlx. That delete removes rows of every type, but the check uses queryBdcQlrByProid, which by its comment looks only at "qlr" rows. A project that holds only obligors therefore skips the delete, and the save that follows adds the copied rows on top of the old ones. The check has to match the delete. I plan to use queryBdcQlrYwrByProid here, which the surrounding code suggests covers rows of every type. I still need to confirm its mapper query before I rely on that. Dropping the guard and deleting unconditionally is the other option, but keeping the guard avoids a useless delete on an empty project.

In the classification loop, isHb becomes true once dyaqNumber and otherNumber are both positive, and then a break ends the loop. The work after that test runs inside the same iteration, including the lookup keyed on sqlxdm and the choice of which qllx "19" project under djlx "999" receives obligors. So every project after the first mortgage-plus-other pair is never counted and never considered as a target. Removing the break keeps isHb set, since nothing resets it, and lets every project be classified. The per-iteration lookup stays wasteful but harmless, and I leave it alone.

The existence check before saving a copied obligor passes an empty name to getBdcQlrByMcZjhQlrlxProid. The query skips an empty name, so a match means the same certificate number within the target project. Two different obligors with the same number, or two with blank numbers, collapse into one, and the second is never saved. Passing bdcQlr.getQlrmc() makes the check use name and number together. The query already skips a blank number, so obligors with no number are matched by name alone. That seems right, because the number is missing and the name is the only key left.

delRepeatYwr has the same flaw, and it is worse there because it deletes rows. It fetches its list through queryBdcQlrYwrByProid, which is probably broader than obligors, and judges duplicates by number alone. I switch it to queryBdcYwrByProid so it iterates only "ywr" rows, and I pass the name as well. Because the duplicate query runs again for each row after earlier deletes have happened, the last member of a duplicate group sees only itself and is kept. That behaviour is unchanged and still leaves exactly one survivor.

Edge cases: a name that differs only in whitespace or letter case now counts as a different obligor. Whether the query trims or compares without case needs a look, since stray spaces could let near-duplicates survive. A blank name together with a blank number probably makes the query match every obligor in the project. That case existed before for blank numbers, and I don't widen it. The comments next to each site describe the old behaviour and need rewriting to match the new one.

Tests should pin down four things. A sibling project holding only obligors must be emptied before the copy, so no old rows remain. In a workflow whose mortgage and other projects appear early and whose qllx "19" project comes last, isHb must be true and the late project must still receive obligors. Two obligors with the same number but different names must both be copied and both survive delRepeatYwr. Two rows with the same name and number must end as exactly one row.